Lookups through `GroupInspectionMgr.getInstance().getList(SomeTab.class, ...)` give back an untyped list. Every caller has to cast the `get(0)` result to the class it just passed in, and the close-question presenter and the add-question presenters are full of casts such as `(GICheckItemTab)`. The casts are noise, and a wrong one only fails at runtime. The query helper's result should carry the requested table type, so callers read rows without casting and a mismatch fails at compile time. Query behaviour must not change.

In the close-question presenter, the template lookup, the check-item lookup and the parent check-item lookup each call `getList` with a class literal and a selection array. They then cast `.get(0)` to `GITemplateTab` or `GICheckItemTab`. The cast only exists because `getList` returns a raw list, even though the class argument already says what is inside. The fix belongs in the return type. I plan to tie the result to the class argument so it comes back as a list of that type. Then I can drop the casts in this presenter and in the other presenters that share the pattern: the ZBGL, JFDQ, GCFX and WMSG add-question presenters. Adding a typed wrapper next to `getList` would leave two ways to do the same thing, and the casts would keep spreading.

Behaviour stays the same. Each lookup still keeps the first row. An empty result still throws from `get(0)` inside the stream, and that error still reaches the subscriber, as the comments say. I am not changing that here. The raw `List checkItemTabs` and `parentCheckItemTabs` declarations in this file still compile against a typed return, so I can leave them alone. Tightening them is a separate cleanup.

Some callers use the varargs form without a `new String[]{...}` wrapper. Both call shapes need to keep resolving after the signature change, so I need to check every `getList` overload. The further call sites I am not touching also need a look. A cast to a different class than the one passed would now show up as a compile error, which is the point. Beyond the build, a test should confirm that a lookup by `busCheckItemId` returns the same row as before, and that an empty lookup still ends the stream in its error path.